The remove method of MapEntrySet carries a throwaway boolean in several switch branches. Each one stores the result of contains(...) and then tests it straight away, and the names (equals2, equals3, equals5, equals6, equals7) suggest an equality check that the code does not perform. I want these branches tidied so the code reads plainly and the names do not mislead, with no change to behaviour.

In the remove method, the branches for cases 1, 2, 4, 6 and 7 each cast o to Map.Entry. Each one assigns contains(entry) to a local named equalsN, branches on it, and then removes the key from the source map cast to IntMap, LongMap, FloatMap, DoubleMap or ShortMap before returning true. The local is used exactly once, right after it is assigned. Its name wrongly suggests an equals comparison. I will inline the contains(entryN) call into the if condition and drop the boolean. I am leaving the entryN locals alone because the body of each branch still needs them for getKey().

This is a pure readability change. contains is still called exactly once per branch, and in the same order relative to the cast and the removal, so any side effects or exceptions behave as before, including a ClassCastException when o is not a Map.Entry. The return values and the fall-through structure of the switch stay as they are. I am not merging the branches into a shared helper, because each one casts source to a different map type. That would be a larger refactor than this cleanup calls for. The existing tests for removing present and absent entries, one per map type, should still pass unchanged.